The data binding classes for the message detail items, including the constellation entry binding, get their default binding component from `e.m.f_2.b`. That is an unclear, project-specific reference, where the standard library lookup would be expected. The no-component `inflate` and `bind` overloads should use the standard Data Binding default component so that behaviour matches what the library expects. The component-taking `bind` should still return the correctly typed binding. The same treatment is wanted across all the sibling item bindings in this package.

Right now each convenience overload in ItemMsgDetailOtherDestinyConstellationBinding, the one-argument inflate, the three-argument inflate and bind(View), passes `f_2.b` through to the overload that takes a component. The class imports `e.m.f_2` for this. It's unclear what that field holds or when it gets set. The binding then quietly depends on a holder outside the Data Binding API. The library already provides `DataBindingUtil.getDefaultComponent()`, and the generated overloads are meant to pass that, so I'll switch to it, import DataBindingUtil, and drop the `e.m.f_2` import. I'll also update the inline comment so it names the real source of the component.

The deprecated bind(View, Object) currently calls `ViewDataBinding.<ItemMsgDetailOtherDestinyConstellationBinding>bind(component, view, layoutId)` with an explicit type argument. I'll change it to a plain cast on the inherited static `bind`. The layout id stays `R.layout.item_msg_detail_other_destiny_constellation`, and the requirement that the view comes from that layout is unchanged. The cast needs care on one point: inside this class, `bind` with three arguments must resolve to the ViewDataBinding static and not to one of the class's own two-argument overloads. The argument count makes that unambiguous.

The same edit applies to every sibling binding in the package: 3d vote, destiny, feed, clickable text, and probably others. Each should end up with the same import, the same calls and the same cast. Any leftover `f_2` reference elsewhere still needs a look before the class can be considered unused. A test should check a few things. Inflating through the no-component overloads returns a non-null binding for the constellation layout. bind(View) on a view inflated from that layout returns an instance of this class. Both paths behave the same as passing `getDefaultComponent()` explicitly.